When the server response lacks the "rep_cat" or "rep_unit" key, the product form panel fails while filling its category and unit choices. A missing key should be treated as an empty list, so the form still loads with empty choices.

Inside the overridden C0 callback, the code casts res.get("rep_cat") and res.get("rep_unit") to ArrayList. It then sizes String arrays from them with lstr.size() and lstru.size(). When either key is absent, get returns null and the size() call throws. The form never gets populated, even though the other list may be perfectly fine. The comment above the casts already documents this failure, so it is a known gap and not a surprise.

The smallest fix is to replace a null list with a fresh empty ArrayList right after the casts. Everything downstream then works unchanged and simply produces zero-length arrays. I'm not guarding against non-String elements: that stays a ClassCastException, and the comment should say so while dropping the null-throw wording. A test should feed a response missing one key and one missing both, and check that no exception occurs and the arrays come out empty. A response with both keys present should still yield the same arrays as before.